The public method that swaps the campaign and record IDs and reloads a task detail is misspelled as "refreshDate" on the detail fragment, the record fragment and the contact detail activity. It should be "refreshData" everywhere, so callers and readers are not misled into thinking it deals with dates.

In SobotTMTaskDetailFragment, refreshDate(campaignId, recordId) stores both IDs and calls requestData(). requestData() returns early unless campaignId, recordId and zhiChiApi are all set. Its comment even points readers to refreshDate(). SobotTMTaskRocordFragment has a method with the same name and shape. The activity's own refreshDate fans out to both fragments and then calls showContact(). The name is simply a typo for "data". I'm renaming rather than adding an alias and deprecating the old name, because the only callers I know of are the activity and its two fragments. All three rename together, along with the comment in requestData(). I still need to search the project for any other caller of refreshDate before dropping it.

Behaviour doesn't change. There is no new logic, so a test only needs to confirm that calling refreshData with valid IDs still triggers the load, and that empty IDs still skip it. A successful build is the main check.